On the withdrawal record screen, a list row that has shown a failed withdrawal is drawn greyed out. When the list reuses that row for a record with another status, its text may stay grey, so a pending withdrawal can look failed. A reused row should look exactly like a freshly created row for the same record. The existing withdrawal test only checks that the amount and "交易成功" appear, so a regression here would go unnoticed. I want the test suite to catch it.

The withdrawal test in MoneyTest launches WithdrawRecordActivity and waits until it shows "300.00" and "交易成功". That proves records load and render, but nothing reuses a row view. The greying for "提现失败" probably lives in WithdrawRecordAdapter.getView, and the risk is a branch that sets grey for failed rows but never resets the colour for other statuses. That only shows up when a convertView is passed back in, so I need to drive recycling on purpose.

Scrolling the real ListView to force recycling would need enough stub records to overflow the screen, and the list decides when to recycle, so the test would be slow and flaky. Instead, after the activity is up, I build a WithdrawRecordAdapter directly, using the activity as the context and two rows: "提现失败" first, "待审核" second. Each row carries jiaoyi_zhuangtai, tixian_money, tixian_yinhang and tixian_time. I still need to check that these are the keys the adapter actually reads. I render position 0, then feed that view back as convertView for position 1, and compare it against getView(1, null, null). Comparing with a fresh row, not with hard-coded colours, keeps the test independent of colour resources and of how the adapter picks them. It also pins the real requirement: recycled equals fresh.

For each of tixian_zhuangtai, tixian_money, tixian_yinhang and tixian_time, I assert the current text colours are equal. This covers every field that greying could touch, not just the status. Passing a null parent is probably fine if the adapter inflates without attaching to a root, but that is worth confirming. Only the test file changes, so I need imports for View, HashMap and WithdrawRecordAdapter.